The version checks in Utils compare the SDK level against bare numbers (14, 16, 11) and wrap the result in a redundant ternary. Readers cannot tell which release each number means without a lookup. Write the checks readably, keeping exactly the same results.

Today hasOS_4_0, hasOs_4_1 and hasOS_3_0 each return `(SDK_INT > n) ? true : false` with n equal to 14, 16 and 11. The ternary adds nothing, because the comparison is already a boolean. The bare numbers force anyone reading to recall which Android release they stand for. I want to return the comparison directly and use the matching VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and HONEYCOMB for 11.

The key point is to keep the strict `>`. Switching to `>=` would feel natural next to a named constant, but it would change the result at exactly those levels. The comments say true only from 15, 17 and 12 up. Whether those bounds fit the method names is a separate question that would need a look at the callers, so I leave it alone here. The same cleanup fits the other literal SDK checks, the result code and the artwork key in the sibling classes. A test should pin the boundaries: each method returns false at its constant and true one level above.